The gatherings tab lets users narrow the list to one province through the location picker, but nothing checks the way back out. If someone picks a province such as 河北省 and later reopens the picker and chooses "all", the tab should list every place again rather than stay stuck on the old province. This flow is easy to break quietly, because the home feed and the gatherings tab share the picker. It needs a regression test that pins the "all provinces" reset on the gatherings tab.

The existing tests here drive the location picker (ShowFieldActivity) from the home feed. They check the label text in the location row and the city code saved afterwards. Nothing exercises the gatherings tab, the fragment tagged "mainTab2". That tab feeds its RecyclerView, Rv_data, through a ConcatAdapter, and the data part looks like a GatherAdapter at index 1, probably behind a header adapter. Picking a province there should reload that feed with a province filter. Choosing "all" should reload it with no filter. I want a test that pins both steps, so that a change to the picker or to the shared location state cannot leave the gatherings list filtered by a stale province.

I'll reuse the helpers already in place: startMain, openPicker, pick and row from this class, HomeFeedsTest.tap, and GatherTest.expectList. That keeps the test in step with how the other picker tests open and confirm the dialog. The first round picks 河北省 and confirms. Then I expect the feed's first page, index 0, to be requested with "河北省".

The second round is the edge case that matters. The picker reopens with a province already chosen, so I tap llProvince to go back to province level. I then bring 新疆维吾尔自治区 into view with row, probably so the list is loaded and scrolled the way a user would see it, and tap llAll before confirming. The check is that page 0 is requested again with an empty province string, not the old value. I'm asserting on the adapter's request and not on rows on screen, which keeps the test independent of the mocked data's content. I only need the two extra imports, ConcatAdapter and GatherAdapter.